When the phone has no cached location at the moment the scan screen opens, the app falls back to asking for an address. This happens even when a real fix arrives a moment later, well inside the screen's short decision window. A location that arrives during that wait should be used directly, so the user goes straight to the restaurant list.

As far as I can tell, the scan screen decides from whatever the location manager already holds, probably only a last known location. Its 2-second decision timer then ends in the address dialog if nothing was there at the start. A fix delivered by the provider during that window has no path into the decision. Making the timer longer or polling the last known location would only narrow the gap. I would rather listen for updates while the timer runs. The first fix that arrives should then be handled like a cached one: save it, cancel the pending fallback, and open RestaurantListActivity.

The edge cases are races and cleanup. If the timer has already shown the dialog, a late fix must not also navigate. If a fix wins, the timer must not open the dialog afterwards. The listener has to be unregistered once it has been used and when the activity goes away, so the decision is made only once. To test this, I clear the GPS last known location and start ScanActivity through resume. Then I idle the main looper, simulate the fix, and assert that the list opened and that no AddressDialog was shown.